When an OrderRecord is passed through a Parcel, for example between activities or across process recreation, its restaurant ID does not survive. The unparcelled copy has a default restaurant ID. The order needs to keep its restaurant ID through parcelling so that code downstream sees the correct restaurant.

Right now writeToParcel writes the ints, the rating, the strings, the longs, and then tableLabel and trackingUrl. The OrderRecord(Parcel) constructor reads those back in the same order. restaurantId is never written and never read, so a reconstructed record keeps whatever value the field starts with, probably 0. That quietly points the order at the wrong restaurant, or at none.

The fix has to touch both methods in lockstep. The comment on the constructor warns that any mismatch shifts values into the wrong fields. I'll append restaurantId as an int at the very end in both places, after trackingUrl. Putting it in the existing int block would also work, but appending keeps the current ordering unchanged and makes the pairing easy to check. I'll also update the constructor comment so the documented order includes the new trailing field.

Parcels are not meant for long-term storage, so older data shouldn't need a compatibility path, though that's worth confirming. A test should parcel a record with a non-default restaurantId, unmarshal it, and check that restaurantId, tableLabel and trackingUrl all come back equal.